The registration screen does not work. Its submit button starts disabled, and clicks on it are matched against an id for a different button, so registration never starts. The SMS listener looks for the password-recovery message when it should look for the registration message, so the code is not auto-filled. Also, the countdown timer keeps running after the screen is closed. Registration should work end to end.

In RegActivity, the click handler starts registration only in the R.id.reg_button case: it checks paramsValueIsValid, calls showLoading and runs async(REGIST). But the button this screen actually wires up is next_button, found by R.id.next_button and given `this` as its listener. It is also disabled right after setup. So a tap can never reach the registration branch. I plan to switch the case label to R.id.next_button and enable the button at setup. That is simpler than hunting for a reg_button view. Input is still checked by paramsValueIsValid, so enabling the button early does not skip validation. I should check that nothing else depends on reg_button and that no other case in the switch already uses next_button, since a duplicate label would not compile.

The SMS filter strings still hold "优物APP找回密码验证码", which looks copied from the password-recovery screen. It needs to be the registration text, "优物APP注册验证码". In onDestroy I will cancel mCountTimer if it is non-null, before unRegistReceiver, so its ticks stop touching a dead activity. A test should check that tapping next_button with valid input starts REGIST, and that closing the screen mid-countdown does not crash.